On the PPE kit subscription plans screen, every installment plan shows its non-DAMS total, even to signed-in DAMS users. When a DAMS user picks a plan and goes to the cart, the cart charges a different amount from the one the plan row displayed. Each plan row should show the price that user will actually pay, so the plan screen and the cart agree.

Right now onBindViewHolder in PpeKitInstallmentAdapter always fills totalAmount with the currency symbol and installment.amount_description.for_non_dams. The user is never checked, so a DAMS user sees the non-DAMS figure on every plan. The cart probably prices DAMS users at the DAMS rate, which would explain the mismatch. The fix is to choose the price per user. I read dams_tokken from SharedPreference.getInstance().loggedInUser. If that token is non-empty, I show for_dams. Otherwise I show for_non_dams.

I use TextUtils.isEmpty so that null and empty both fall back to the non-DAMS price. The safe call on loggedInUser covers having no signed-in user. I leave the monthly-amount layout and the selection logic alone. The header comment should say which price each kind of user sees. The test should sign in a DAMS user and open the kit's plans, then, for each of the two plans, compare the plan row's total_amount with the cart row's total_amount after choosing that plan and continuing. That pins the plan screen and the cart to the same number. It is still worth checking whether other screens show for_non_dams without the same check.